The group total-info refresh path in GroupTotalInfoReq reports failure with a bare numeric code, 203016, in three places. These are the invalid-group-info branch, the database-exception branch and the request-failure branch. Magic numbers like this are hard to search for and can drift out of sync with the SDK's documented result codes. The failure code should come from the shared result-code definitions, and callers should receive the same value and message as before.

Today, when a full group-info refresh fails, GroupTotalInfoReq calls callback.onFailed(203016, "刷新群组全量信息失败") with a hard-coded integer. It does this in three places: when the group info is judged wrong after a successful response, when the database write fails, and in the request-failed handler after the ZLog.D("group request failed") log. Neighbouring group code is moving its literals (203010, 203013, 203046) to named ResultCode constants, so this file is one of the places still holding a raw code. I want each call site to reference a constant from com.meltara.zh.sdk.baselib.api.ResultCodeDef, GRP_REFRESH_GROUP_TOTAL_FAILED. ResultCodeDef sits in the same api package as Result and ZHResult, so a single import brings it in.

The main risk is a silent change in value. I still need to check that GRP_REFRESH_GROUP_TOTAL_FAILED really equals 203016, because a mismatch would change what apps receive. I should also check whether ResultCodeDef or the ResultCode used elsewhere is the intended home for group codes. The message strings and the ZhLog.error calls stay exactly as they are. A test should force each of the three failure branches and assert that onFailed gets code 203016 and the same Chinese message. Without that, a wrong constant would go unnoticed.